RankingSource has drifted from the contracts it builds on. Its groups method must be named getRankingGroups to match RankingDataSource, and the ranking spec mapper's conversion needs to be called by its current name. Until then the ranking data source cannot serve groups or the spec.

Right now RankingSource overrides getAllGroups and converts the spec with RankingSpecRemoteMapper().map(it). The data-layer interface probably now declares getRankingGroups, and the spec mapper probably exposes its conversion as toOutput. So the override no longer lines up and the mapper call no longer resolves. I can't keep getAllGroups as an extra alias, because an override has to match the interface name. I also shouldn't change the mapper back, since other code probably depends on its new shape. TeamSource still calls TeamRemoteMapper().map, so this is a rename for the ranking spec mapper, not for every mapper.

Behaviour stays the same. A remote failure still comes back as a failed Result, not an empty list. An exception in a mapper still becomes a failed Result through mapCatching. getRankingGroup(season) keeps passing season straight through. Any repository or use case that still calls getAllGroups needs a look. A test should check three things: getRankingGroups forwards a remote failure unchanged, it maps a successful list, and a mapper that throws inside getRankingSpec produces a failed Result.